The zodiac sky's background stars still render through the old glowing-photon render type and helper, kept apart from the rest of the zodiac projection rendering. They should be drawn through the zodiac projection renderer and its additive stellar render type, so that all sky-projection visuals sit on one path and the old photon naming is gone from the sky.

Right now, in step 2 of the sky render in LevelRendererMixin, the mixin asks the buffer source for a consumer of PhotonRenderUtil.GLOWING_PHOTON. It then calls PhotonRenderUtil.drawPhoton for each entry in backgroundStars, using size 0.1f and the colour (1.0, 1.0, 0.8, 1.0). The client test checks for vertices in a buffer named "furyborn_glowing_photon". That render type is the part that needs to move. I'll point the import at ZodiacProjectionRenderUtil, get the consumer from ZodiacProjectionRenderUtil.STELLAR_ADDITIVE, and call that class's drawPhoton with the same arguments. I'm not changing the star loop, the colour or the size, so the only things that differ are the render type the stars go into and the helper class whose drawPhoton draws them.

I also need to check that ZodiacProjectionRenderUtil really defines a drawPhoton with the same signature. Other callers of PhotonRenderUtil probably need a look as well. The test should now expect vertices in "furyborn_zodiac_projection" rather than "furyborn_glowing_photon". It should keep asserting "furyborn_zodiac_sky_projection" and "lightning", so it still proves the background stars reach a buffer after renderSky runs.